When Surtr's sword breaks, the six flame fragments along the slam line go through the dust effect, not the shared debris effect that other boss breakages (such as Nidhogg's wing fragments) and boss defeats use. Route them through the shared debris effect so shattered pieces look and behave consistently across bosses.

In SurtrBoss, the sword-break branch spawns an orange burst at the elbow. It then steps six points along downDir, from the hand out to five sixths of SLAM_REACH, and calls game.dust.spawn for each. Each call passes a position, a 0.9 size, a sideways spread of (i - 3) * 1.5, an upward 6 and a forward 2, tint -1, the flame colour channels, glow 1.2 and seed 77 + i. That argument list already matches the new colored-piece entry point on the particle system, which Nidhogg's wing fragments reach through game.debris.spawnPiece. The dust path is probably a leftover from before game.debris existed, so I am retargeting the call rather than adding a Surtr-specific variant. Every argument stays as it is.

There are a few things to watch. With tint -1 each channel is scaled by 255, and each is clamped to 0..1, so flameColor, greenOf and blueOf need to return fractions. flameColor paired with greenOf is unclear, so it needs a look to confirm it returns the red channel. Because lifetime comes from seed & 0xFF, the seeds 77 to 82 give each piece slightly more than 2.3 seconds. A test should break the sword and check that six debris pieces spawn with glow 1.2 and lifetimes between 2 and 3 seconds.